The session records stat card still looks up its "pages read" and "minutes read" labels through the old `ProfileStrings` holder. Other screens now read their label resources from `FieldRegistry`. This card should do the same, so that labels come from one place and the card keeps building as the old holder is retired.

Right now `SessionRecordsStatCard` imports `app.extensions.ProfileStrings`. It resolves its two captions with `stringResource(ProfileStrings.pagesReadLabel.resId)` and `stringResource(ProfileStrings.minutesReadLabel.resId)`. The weekly graph, the scan-book destination and the date field singletons already read from `FieldRegistry`. There each label is now a plain property that exposes `resourceId`, rather than a call followed by `resId()` or `id`. Leaving this card on `ProfileStrings` would keep a second label source alive. If that holder goes away, the card would also stop compiling.

The fix is to swap the import for `FieldRegistry`. The two `stringResource` calls should then read `FieldRegistry.pagesReadLabel.resourceId` and `FieldRegistry.minutesReadLabel.resourceId`. Everything else around those Text calls stays as it is: alignment, `textColor`, 14.sp font size and centered text. I still need to check that `FieldRegistry` actually declares both labels and points them at the same string resources as before. Otherwise the wording would change without anyone noticing. A UI test should confirm the card still shows the expected pages-read and minutes-read captions.